When the profiler cannot read the requested tables, it exits with a bare literal status of 2. Scripts that wrap the tool need that status to mean the same thing as it does in the rest of Pulse. This failure should use the shared, named configuration-error exit code.

The method that prints the "Make sure:" hints ends by calling System.exit(2). Those hints cover schema and table names in the right case, and the datasource user from mProfilingDataSourceDef needing SELECT on the tables. The 2 is a magic number. Nothing in this class says what it means, and nothing ties it to the exit codes the rest of the project uses. The project already has com.drarara.pulse.common.ExitCodes, and its CONFIG_ERROR fits this case, because every hint points at a configuration problem. So I import ExitCodes and exit with that constant. I don't define a local constant, since that would just be one more copy to keep in sync.

The numeric value of CONFIG_ERROR is an open question. If it is not 2, the status callers see changes, and I should check any wrapper scripts or docs that look for 2. A test should check that this failure path exits with ExitCodes.CONFIG_ERROR. Because of System.exit, that needs an exit-trapping harness or a run in a separate process. The other System.exit calls in this class probably deserve the same look.